On the wait-pay order detail screen, the Alipay app-pay path is labelled as if it were WeChat Pay. Choosing 支付宝 (pay type 2) sends "aliapppay" to the order-pay endpoint, but the request code and the method that takes the returned orderStr and hands it to pageHelper both say "Wechat". Anyone reading or debugging payments is led to believe WeChat is involved. The names used for this flow, and the comments that mention them, should describe the Alipay order-string payment it really performs. Payment behaviour itself must not change.

Today, when type is 2, the code puts pay_type "aliapppay" into payParams and posts to ApiUrls.ORDER_PAY under requestCodeWechat, whose value is 3. The response handler matches that code and calls startWechatPay with bodyObj.optString("orderStr"). That method does nothing WeChat-specific in the lines I can read: it passes orderStr to pageHelper.setOrderInfo. So the "Wechat" in these names is simply wrong, and the "//微信" comment above the method is probably left over from an earlier use of this path.

My fix is a rename only. The constant becomes requestCodeAliAppPay and keeps the value 3, so request routing stays the same. The method becomes payWithOrderStr, a name that says what it does, which is take a server-issued order string and hand it to pageHelper. A name tied to Alipay would also fit. I prefer the neutral one because nothing in the body depends on which provider issued the string. I could also drop requestCodeWechat and reuse requestCodeIos or another existing code, but that would mix two responses together in the switch, so I keep a separate code. I also need to update the comments that name these identifiers: the one above the type switch, and the onResume note that says refreshFlag goes to 0 after a payment through this method. The "//微信" comment is still there and deserves a look as well.

Both identifiers are private, so no other file should break. I will still search the project in case something else calls startWechatPay, for example through reflection or a copy of this flow in a sibling activity. Behaviour should be identical, so a test should confirm two things: type 2 still posts "aliapppay" under request code 3, and a response with that code still passes orderStr through to pageHelper.setOrderInfo unchanged. Type 1 should still route to startIosPay.